The hotel screen still builds its info and rooms pages on the app's own page-fragment type and its custom pager fragment manager. Other screens (main, messages) are moving to the standard AndroidX fragments and the support fragment manager. The hotel screen should do the same, so that all screens share one fragment model and the custom compat layer can be retired.

Today HotelActicity builds its page list in checkSdkVersion as a List of PageFragment, holding a HotelInfoFragment and a HotelRoomFragment. It hands that list and getPagerFragmentManager() to HotelPagerAdapter. The adapter now extends FragmentPagerAdapter, takes an androidx FragmentManager and a List<Fragment>, and HotelRoomFragment extends androidx Fragment. So the activity no longer matches the adapter's signature. I am changing the list type to androidx Fragment, importing that, dropping the PageFragment import, and passing getSupportFragmentManager(). MainActivity and MessageActivity make the same switch. A wrapper that only adapts the old types would keep PageFragment alive for no benefit, so I am not adding one.

The saved "position" restore and setCurrentItem stay as they are. One edge case: checkSdkVersion always creates new fragment instances. After a config change, FragmentPagerAdapter will reuse the restored fragments rather than those new ones, so the outcome is probably fine, but it is worth checking. HotelInfoFragment also has to extend androidx Fragment, and that still needs a look. BaseActivity must provide getSupportFragmentManager, so it probably has to become a FragmentActivity or AppCompatActivity. A test should open the hotel screen and confirm both pages render. It should also rotate the screen and confirm the chosen tab and page survive.